Several names in the delivery app are vague or misspelled. The contact bottom sheet uses "typeface" for the bold font and "str" for the joined reasons string, and its listener callback takes a parameter called "str". Other places have similar problems: a token parameter called "s", an adapter argument called "web", a "postion" typo, and misspelled method names such as dinnerClicKListener and showSuccessDailog. The names should say what the values are, so the code is easier to read. Behaviour must not change.

In the contact bottom sheet, the fonts are loaded from two assets, DINNEXTLTPRO-BOLD.OTF and DINNEXTLTPRO-REGULAR.OTF. The bold one is stored as "typeface" and the regular one as "regular", so the pairing only reads clearly if I rename the first to "bold". The checked reasons are joined into a StringBuilder called "str", with ", " between entries and no trailing separator, and then passed to listener.onButtonClicked. I am renaming that builder and the interface parameter to "reasons", because that is what the javadoc already calls them. These are purely local or parameter renames. Parameter names in a Java interface do not bind implementers, so any class implementing BottomSheetListener compiles unchanged. The join logic, the empty-list check before the callback, and leaving the dismiss to the listener all stay the same.

The renames in the other classes follow the same idea. Most are local too: "token" in onNewToken, "names" in CustomDetailsAdapter (its comment also needs to be updated), "availability" in postData, and "position" in lunchClickListener. The method renames are different. dinnerClicKListener is an interface method, so AvailabilityAdapter's call sites and the @Override in Availability have to change together. Any other implementer of AvailabilityListener would probably need a look. showSuccessDailog is renamed together with its caller in ChefOtp. No new tests are needed beyond the existing behaviour: the build compiling, and the contact sheet still producing strings like "A, B", is the check.